Intent flags across the navigation and preferences code are written as bare numbers such as 131072, with comments explaining what each number means. Readers have to decode them. Each should use the named Intent flag constant so its meaning is clear at the call site. Behaviour must not change.

In the about-menu branch of MainNavigationListener, the intent to AboutActivity gets addFlags(131072). A comment says this is FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing about screen is brought forward and not created again. The number works, but it is opaque. It only stays understandable while the comment stays next to it and stays correct. The same literal appears in many other launch sites, and some of them have no comment at all.

I will replace the literal with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The constant has the same value, so the launch behaves the same. I will also cut the comment down to the intent it describes, since the constant now names the flag. The progress display, the fromHome extra and the posted MainActivityStartTask stay as they are. The same substitution is needed wherever 131072 appears. A combined value like 335544320 becomes an OR of the named constants it stands for.

Since the values are identical, a test only needs to pin down that opening about from this menu still reorders an existing AboutActivity to the front.